Many persistence delegates repeat the same hand-written JDBC block for simple list queries: prepare the statement on the transaction's connection, bind parameters, loop the result set, send exceptions to the server exception handler, and close resources in a finally block. The stop loader for the handheld terminal is one of them. This boilerplate is noisy and easy to get subtly wrong. Each such query should shrink to its SQL, its parameter binding and its row mapping, with unchanged results and error handling.

Today loadStopInfoForHHT builds a PreparedStatement from Transaction.getConnection() with SELECT plus a filter on s.ROUTECONTROL_ID, ordered by s.STOPNUMBER then s.STOP_ID. It binds controlID and, for each row, creates a Stop from column 1, fills it with read(rs, stop) and adds it to an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The same shape shows up in PDRouteControl, PDStockCountSchedule, PDProduct and PDDistributionPoint. Instead of copying the block again, I am moving it into a protected selectList helper on PersistenceDelegate. It takes the SQL, a binder lambda that may throw SQLException, and a row mapper. I want it in the base class and not in DbUtils so it can use the same Transaction connection and exception handling that every delegate already relies on.

After that, this method is just the SQL, a binder that sets controlID, and a mapper that returns the Stop. The query text and the ORDER BY stay exactly the same. The DbUtils, Transaction and ExceptionHandlerServer imports go away. PreparedStatement and ResultSet probably still get used by other methods in the class, so I need to check before dropping them. The helper has to return a fresh empty list when there are no rows, close the resources on both success and failure, and keep routing errors through ExceptionHandlerServer. A test should cover row order, the empty result, and that a failing query still ends in handle with resources closed.